The article module's adapters, dialogs and activities look up layouts, view ids, styles and strings through the hand-kept ArticleResources holder classes (ArticleLayouts, ArticleIds and similar) rather than the module's generated R class. This adds an indirection that can drift from the real resources. All of this code, CommentLabelAdapter included, should refer to the module's own generated resources directly.

Right now CommentLabelAdapter gets its row layout from ArticleLayouts.article_activity_comment_label in createViewHolder. Its view holder finds the label TextView through ArticleIds.label. Both come from nested classes of ArticleResources. The same pattern runs through TopicAdapter, SpecialArticleAdapter, AuthorAdapter, VideoDetailAdapter, CommentDialog and VideoDetailActivity. That one holder class duplicates what the build already generates as cn.sylatec.aspirin.article.R, and each new resource has to be registered twice.

I'll import the module's R and use R.layout.article_activity_comment_label and R.id.label, keeping the names the same so each reference resolves to the same resource. The inflate call keeps passing parent with attachToRoot false. I'm doing this across all the affected files together so nothing is left half-migrated. Whether ArticleResources can then be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate the comment label row and confirm labelText is non-null.